Two problems in the file list. First, after a rename or move on Android 7.0 and newer, the media scanner is not told the real file paths of the old and new files, so the gallery and other apps can keep showing stale entries. Second, long-pressing a row opens the action menu but also opens the file, as if it had been tapped. A long press should only show the actions, and renames and moves should leave the media index correct.

In the adapter's rename and move handlers, the scan broadcast sent to the sd card builds its Uri from `FileProvider.getUriForFile(...)` when the SDK is at least N, and from `Uri.fromFile(file)` otherwise. That gives the scanner a content Uri from our own provider. The scanner needs the file's path to index it, so it probably can't do anything with the content Uri. The old comment about "compatibility" for API 24 and up mixes this up with the rule for sharing files to other apps. The fix is to pass `Uri.fromFile(file)` on every level, in both handlers. Once that is done the `FileProvider` import is unused. The two branches become identical; I'll keep the structure as it is for now and tidy it later. The media scanning helper elsewhere has the same provider call for SDK 24 and up and needs the same fix. The view and share intents, which do go to other apps, keep their granted content Uris.

The long-click listener shows the popup and then falls through to `return false`. That tells the view the event wasn't consumed, so the click listener runs too and the file opens. Returning true right after `popup.show()` fixes it.

Tests should press a row long enough to count as a long press, then check two things: no activity starts, and the popup lists Play, Rename, Move, Share and Delete. After a rename, the last two broadcasts should carry the file Uris of the old path and then the new path.